The floor height of 64 is written as a bare literal throughout the room shapes: tribunal, crypt, passage, ossuary, gaol and probably others. Every height calculation and every placement offset repeats it. If the floor ever moves, or one shape gets it wrong, the rooms drift apart without any warning, and a reader has to guess what each 64 means. The floor level should have one authoritative name that every room uses, so it is defined once and can change in one place. The generated rooms themselves must stay exactly as they are now.

In TribunalRoom the floor level appears as the literal 64 in several places. The interior and wall lookups derive the rise above the floor as ly minus 64. The tribune mirroring helper places looks at 64 plus h. Both candle-placing loops put candles at 64 plus floorOf(d) plus one. The same constant shows up in the sibling shapes. CryptRoom, OssuaryRoom, GaolRoom and PassageRoom compute h as ly minus 64 and offset placements by 64 plus h, and PassageRoom and OssuaryRoom build ceilingY from 64 plus a spring and a rise. Nothing ties these copies together, so the coupling between room geometry and world height is invisible.

My plan is to give the floor a single named value, FLOOR_Y, at the RoomShape level, since every room extends that class. Each room then refers to it unqualified. A per-room constant would reproduce the duplication I am trying to remove. Passing the floor as a parameter would touch every signature for no present benefit. I will keep the value at 64 so every placed block stays where it is.

I have to be thorough. Any literal 64 I miss still works while FLOOR_Y is 64, but it would break silently if the floor moved. For that reason I want to convert both directions of the conversion: ly minus FLOOR_Y to get h, and FLOOR_Y plus h to get a world y. In CryptRoom and OssuaryRoom the chain loops run from FLOOR_Y plus h plus one and convert back with y minus FLOOR_Y, so both ends must use the constant. PassageRoom also compares ly directly with the floor layer, and those comparisons change too. Some comments still say the floor is at y 64. In PassageRoom one reads "64 is the floor", and others say "the floor is at y 64". I will probably leave those as is for now. They stay accurate while the value is unchanged, but they are worth rewording to name the constant. The other room files that change alongside these need the same sweep.

A test should confirm the output is unchanged. Generating each room before and after the change should produce identical block maps. A ceilingY check on PassageRoom and OssuaryRoom should return the same numbers as before.